The queued-action classes, AddAuditNonComplianceActionQAE among them, still compile against the old queue base class and protobuf-style codec. The base action type and the byte reader/writer used to persist queued actions now live elsewhere with different method names, so these subclasses no longer fit. Each action must keep saving and restoring its fields exactly as it does today.

Right now AddAuditNonComplianceActionQAE extends QueuedAction imported from app.queue. It overrides readFields(ProtoReader) and writeFields(ProtoWriter), both from app.util.ProtoCodec. The reader takes a short string for auditCode and then variable-length bytes, which go to ReportMetadata.parse. The writer emits the same two values, and a null nonComplianceAction becomes null bytes. QueuedAction is now the one in app.sync, whose hooks are read(ByteReader) and write(ByteWriter) from app.util.ByteArrayUtils. Because of that, these overrides no longer line up with the base class.

The fix is to retarget the imports and rename the two overrides. The bodies stay as they are, because the reader and writer calls (readShortString, readVarBytes, writeShortString, writeVarBytes) keep their names. Every other QAE subclass needs the same edit. The stale "// app.queue.QueuedAction" comments are harmless. I should still confirm that ByteReader handles a null var-bytes value the way ProtoReader did, because ReportMetadata.parse receives it. A round-trip test should write an action, read it back, and check that auditCode and nonComplianceAction match, both for a null and a non-null nonComplianceAction.